The date-picker listeners read and set Calendar fields with bare numbers like 1, 2 and 5. Readers need comments to decode them, and a wrong digit would silently pick the wrong field. Each call should state the field it means, with behaviour unchanged.

In DatePickerClickListener4's click handler, the dialog's starting year, month and day come from calendar.get(1), get(2) and get(5). A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based as DatePickerDialog expects. The numbers are correct, but they only make sense with that comment. I'll swap them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values, so the dialog still opens on the same date. The same swap goes into the sibling click listeners and the OnDateSetListeners. FromDatePickerListener's add(5, 30) becomes Calendar.DATE, which is also field 5. Each file needs java.util.Calendar imported, and that still needs checking per file. I'd also decide whether the now-redundant comment here stays.

Nothing should change at runtime, and the onClick logic beyond the three reads is left as it is. A test could mock the context and check that the dialog is built with the calendar's year, its zero-based month (2 for 15 March) and its day.